The code delivers Rx results to the UI thread through our own MainThreadScheduler helper, and some call sites use mainThread() while others use get(). Every UI-thread hop should use the standard RxAndroid main-thread scheduler, so there is one consistent scheduler and the in-house helper can eventually go.

In CloudStatusActivity, the state and effect streams from the view model go through observeOn(MainThreadScheduler.mainThread()) before renderViewState and renderEvent run. Elsewhere the same helper is reached as MainThreadScheduler.get(), for example in TransferViewBase and TransferTrigger. Two entry points for one scheduler is confusing. The wrapper adds nothing that RxAndroid's AndroidSchedulers.mainThread() doesn't already give. I'm swapping the import and the observeOn argument and leaving the rest of each chain alone. That keeps distinctUntilChanged, the subscribeOn(Schedulers.io()) calls in other files, and error handlers such as ViewStateErrorHandler and RxUtils.logError exactly where they are.

The swap has to happen in every caller at once, since there is no good reason to keep both schedulers around. I still need to check whether anything else depends on MainThreadScheduler. That includes tests that override it with a trampoline. If tests relied on that hook, they probably need RxAndroidPlugins to replace the main-thread scheduler instead. Otherwise they risk failing off-device. A test should pin down that states and effects still reach the render callbacks on the main thread.